In full (non-lite) mode, the three side buttons on the main menu, at the top, middle and bottom, have no artwork. They are built without an image, so they probably show nothing for the player to tap. Each should have its own graphic, matching the other menu buttons.

At present MainMenuScreen builds sideButtonTop, sideButtonMiddle and sideButtonBottom with the single-argument ImageSprite constructor, passing only a position (25f, 634f, 736f). ImageAssets declares and loads bitmaps for every other menu button, such as shopImage, missionImage and rankButtonImage, but has no side-button bitmaps. The sprites therefore probably have nothing to draw. The fix is to follow the existing pattern: declare sideTopImage, sideMiddleImage and sideBottomImage alongside the other button images, load them through b() with matching resource names, and hand them to the three-argument ImageSprite constructor in MainMenuScreen.

The artwork has to exist too. I'll add entries to MakeArt's table in the same "btn" 64x64 style as the neighbouring buttons, labelled Back, Turn and Shot. Otherwise b("side_top_image") and the other two probably fail to resolve. A check should confirm that all three assets load as non-null and that the side buttons keep their x positions in non-lite mode.